When the owner-listing selection screen is recreated after a rotation or process restore, a second copy of its fragment gets added on top of the one the system already restored. This produces duplicated, overlapping content and loses the restored state. The screen should show exactly one fragment with its state intact after recreation.

Right now onCreate in SelectOwnerListingActivity always builds a fresh SelectOwnerListingFragment, gives it the intent extras and adds it to R.id.fragment_content. On recreation, the support FragmentManager has already restored the earlier fragment into that container, so we end up with two. The selectOwnerListingFragment field also points at the new one rather than the visible restored one, so any later calls through that field probably hit the wrong instance.

I plan to look up the fragment in R.id.fragment_content when savedInstanceState is non-null and keep that one. I only add a new fragment on first launch, or when the lookup finds nothing of the right type; the instanceof check covers both the empty case and an unexpected fragment. I prefer this to skipping the add on savedInstanceState alone, because the field still needs to be assigned. A test should rotate the screen and check that exactly one SelectOwnerListingFragment exists and that the field refers to it.